Once a media item is played through the youku path, every later click report says it was a youku play, including clicks on ordinary media. The reports should reflect only the current click, so the youku marker should appear only for youku plays and analytics stay correct.

The click handling in MediaClickHelper fills a shared ClickReportInfo singleton with the video type, content id and, when stp is non-empty, the recommend-show data. In the youku branch it also calls setYoukuPlay(true) and sets payType and refer. Nothing ever sets the flag back to false. The existing comment already admits that it stays set for later clicks that do not reset it. So after one youku click, non-youku clicks inherit the stale flag.

I plan to call setYoukuPlay(false) right after setContentId, before any branching. That way each click starts from a clean state and only the youku branch turns the flag on. Clearing it inside each non-youku branch would need to cover every path and could miss one. I also update the comment beside setYoukuPlay(true). payType and refer are also set on the singleton in that branch and probably have the same staleness, which still needs a look. A test should run a youku click, then a non-youku click, and check that the flag is false on the second.